The UI lambda classes return the Kotlin unit value in inconsistent ways. Some use `b6.Unit.a`, some `b6.b0_2.a`, some `base.Unit.INSTANCE` or `core.Unit.INSTANCE`. Every one of these invoke paths should return the standard `kotlin.Unit` singleton, so the callbacks agree with the Kotlin function interfaces they implement and stay consistent across the codebase.

In ScaffoldLayoutLambda, the two composable cases of i() each call their composable and then return `b6.Unit.a`. Sibling classes return `b6.b0_2.a`, `base.Unit.INSTANCE` or `core.Unit.INSTANCE`. DeleteIdleSessionsAction even assigns `b6.b0_2.a` to a local typed `kotlin.Unit`, which suggests these aliases all stand for the same singleton under names that are hard to read. I want one clear spelling, so I'll import `kotlin.Unit` and return `Unit.INSTANCE`.

I could keep a local alias, but that would keep the inconsistency. Some files already import `b6.Unit`, and there `kotlin.Unit` would clash on the simple name `Unit`. Those old imports have to go when I add the new one. The default branch of i() should be checked too, since it may return the same value further down. The other callback classes in app.ui and app.lifecycle need the same treatment.

A test should call i() for case 0 and case 1 and assert that the result is `kotlin.Unit.INSTANCE`. It should also check that the composable is still invoked with the same arguments.